The stock list fragment's view-state callbacks have numbered names that say nothing about their purpose: showLoading3, hideLoading8, showEmpty4, and onPageHidden, which actually shows a progress view. Its refresh helper is bound through register3 and unregister3. These names make the fragment hard to read, and calls like onPageHidden() before a reload look wrong. The fragment should use plain names that say what each state does (loading, content, empty) and the plain register/unregister pair, matching the renamed view contract that the other quote fragments are moving to.

Today the fragment overrides showLoading3 (progressContent.showLoading()), hideLoading8 (progressContent.hideLoading()), showEmpty4 (progressContent.showEmpty()) and onPageHidden (progressContent.showProgress()). onPageHidden is called before every reload: from the retry click in initProgressListener and from onBeforeShow, each followed by presenter.loadStocks(stock, sortType, sortAscending). In onViewCreated the fragment adds itself as a listener on lifecycleHelper and then calls register3; onDestroyView calls unregister3. The KDoc on both methods refers to register3. The names are unclear, and they hide intent: a reader sees "page hidden" right before a load that is meant to show a spinner.

The other implementers of these view interfaces are being renamed the same way, to showLoading, showContent, showEmpty and register/unregister. So this fragment has to follow the renamed interface, not keep local aliases. Its two call sites of onPageHidden become showLoading() calls, its lifecycleHelper calls become register/unregister, and the KDoc text is updated to match. One thing needs a careful look. Both showLoading3 and onPageHidden map to a loading-style name, and Kotlin will not accept two showLoading overrides in one class. The interface contract needs checking to see which method each body belongs to. In a sibling fragment, the old onPageHidden maps to showError instead, so the mapping is not uniform across files.

Nothing about the fragment's behavior should change beyond the names. A test should check that a retry click and onBeforeShow both put progressContent into its progress state before loadStocks runs. It should also check that lifecycleHelper is registered after addListener in onViewCreated and unregistered in onDestroyView. The module should compile cleanly against the renamed presenter interface.